The call controller reports results unreliably when the server or the video SDK misbehaves. A malformed response can trigger two callbacks, or crash on a missing code. A failed login or permission request with a non-success code sometimes reports nothing at all. A hang-up result for the current call can go unreported because caller names are compared by identity rather than content. A player whose setup failed stays referenced after it has been released. Callers of the controller need each request to end in exactly one sensible callback, with no crashes and no stale players.

In the player setup paths, when `setHandler`, `setSurfaceHold` or `startRealPlay` fails for `videoPlayer`, or `setHandler` or `startVoiceTalk` fails for `voicePlayer`, the code calls `EZOpenSDK.getInstance().releasePlayer` and returns false. The field still holds the released object afterwards. Any later stop or release logic that checks the field for null will then act on a dead player. I will clear each field right after releasing it. That keeps the existing "release then return false" shape and makes the field state match reality.

The hang-up callbacks check `zhyjCallInfo.getCallerName() == lastCallId`. That is a reference comparison on strings. It only works if the very same instance was stored. A caller name rebuilt from JSON or concatenation that equals `lastCallId` in content fails the check, so the listener never hears about the hang-up. I will add a small private helper around `TextUtils.equals(lastCallId, callerName)` and use it at every site. That gives content equality and handles nulls on either side. The intent stated in the comment, to stay silent for a call a newer call replaced, is unchanged, so I will only reword it to say "equals".

Several response handlers parse `code` inside a try, then fall through to `Integer.valueOf(code)` in the failure branch. If parsing threw before `code` was set, that call throws on null after the listener has already received `onFailure(4)`. I will guard those calls with `code != null` in the call-status, hang-up and call-info handlers.

In the call-status handler there is a second problem. If `code` parsed as `SUCCESS_CODE` but a later field failed, the handler reports `onFailure(4)` and then carries on into the success handling. I will return in that case. A non-success `code` still reaches the existing failure branch, now behind the null guard. In the permission handler, a parse failure on the data, a statement's Permission or a Resource clears the lists and calls `onFailure(4)`, yet execution continues. It can go on to a null `permission.equals` or save `accountId` as if all went well. Returning after each of these is simpler than threading a flag through the nested loops. It also means the account id is no longer saved on those paths, so the comment about always saving on code 200 must be rewritten.

The login and permission handlers have no branch for a non-success code. I will add an `else if` that reports `onFailure(Integer.valueOf(code))`, and for permissions also clears the lists, as the other failure paths do. The guard variables differ. Login checks `data` and permissions checks `msg`. I still need to confirm how those are assigned relative to `code`, and that a non-null guard value really implies `code` was parsed. Otherwise `Integer.valueOf` could still see null or a non-numeric string. It also needs a look whether the retry logic elsewhere in those handlers already covers some non-success codes.

Tests should pin these behaviours. A response whose code is success but whose later field is missing yields only `onFailure(4)`. A missing code never throws. A login or permission response with a non-success numeric code yields exactly one `onFailure` with that number. A hang-up with an equal but distinct caller-name string reports to the listener, while a different name stays silent. After a forced setup failure, the player field is null.